The logging helper class has a lot of needless ceremony. Each tagged logging method copies its tag constant into a local variable before calling Log.d. The boolean and int overloads of LogScreamConfigurationClass name their parameter "string", which is misleading when reading the code. I'd like this tidied up so the helpers are short and their parameters are named for what they hold. Every existing method name, tag and log output should stay exactly as it is.

Right now every helper in LogManager does the same thing. It assigns its static final tag, such as MainActivityTag, PushStreamActivityTag, ScreamConfigurationTag, UserInformationTag or LoginActivityTag, to a local named tag, then calls Log.d(tag, string). The local adds nothing, so I'll pass the constant straight to Log.d. The boolean and int overloads of LogScreamConfigurationClass call their parameter "string" even though it holds a boolean or an int. I'll rename it to value. Their String.valueOf conversion stays as it is, so the logged text is unchanged.

This is purely a readability cleanup, in the same spirit as the other small simplifications going in alongside it. I'm not folding the helpers into one generic method that takes a tag. The class comment says each class has its own method so that its messages carry a fixed tag, and callers already use these names. So the method names, signatures and tag strings all stay the same. Renaming a parameter doesn't affect callers. No other files need to change for this part. A test, if anyone wants one, would only need to confirm that each method still logs under its tag with the same message text. For the boolean and int overloads, that text is the value's String.valueOf form.